Several composable lambdas in this file declare local variables with concrete or internal types that do not match what the Compose APIs publicly return: RowMeasurePolicy, ColumnMeasurePolicy, LocalValueMap and NodeApplier. These names are not part of the public Compose surface, so the file fails to compile, or ties itself to implementation details that can change between Compose versions. I want every such local to be declared with the public type the API exposes, so the file builds against the standard runtime and UI libraries and behaves exactly as it does now.

In the composable lambdas here, the row and column layout code follows a fixed pattern. It gets a measure policy from RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy, reads the compound key hash, reads the current composition local map, resolves the modifier and then starts a reusable node. In one branch the applier is read through composerImpl.getApplier() before the shouldRun check, and it is null-checked only on the executing path. Each of these locals is typed with a concrete name: RowMeasurePolicy, ColumnMeasurePolicy, LocalValueMap or NodeApplier. The nested header Box already uses MeasurePolicy for boxPolicy, so the file has the concrete form and the interface form side by side.

The root problem is that the locals name types that are not public. Composer.getCurrentCompositionLocalMap() is declared to return CompositionLocalMap. Composer.getApplier() returns Applier. The row and column helpers are consumed as MeasurePolicy. Declaring the locals with internal or unclear concrete names means the code fails to resolve, or at best couples to internals. The fix is to declare each local with its public interface type and add the imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. MeasurePolicy is already imported.

I could add casts to the concrete types, or import them from wherever they live. That would keep the dependency on non-public classes, which is the very thing I want to remove. Widening the declared type is the smallest change. None of these locals appears to need members beyond the interface: they are passed on to node setup and policy application, so nothing downstream should lose access. I still need to check each use site in this file, including the constructor and the setter calls after startReusableNode, to confirm that none of them calls a method that exists only on the concrete type.

Other files in the same module follow the same pattern and are getting the same treatment. The AuthLink composables also retype a FillModifier local to Modifier. ScreenContentLambda14 already used CompositionLocalMap and only needs Applier and MeasurePolicy. ComposableLambdaBlock2 still declares LocalValuesMap locals, a slightly different name, and that is left for now. I should grep the rest of the module for the remaining concrete names so that no file is left half-converted. Files I have not touched may still reference them.

Behaviour should not change at all. Only the static types of locals change, and every call, argument (including the trailing 0 flags), guard and node nesting order stays as it is. The real check is compilation against the public Compose artifacts. A useful runtime check is a composition test that renders the copy-action Row and the Column with its 120-wide header Box and the list below it. It should assert the same node tree, with the Box and the list as siblings under the Column. It should also confirm that the null-applier path still fails as before.